The sign-in fragments wrap their login button in a helper whose class name, g_2, and release method, h(), do not say what they do. The call sites are hard to read and tied to that opaque type. The fragments should use a clearly named, supported button-state helper with an obvious release call. The login button should keep its current behaviour through view creation, configuration changes and view destruction.

In this SMS up-login fragment, onViewCreated finds mBtnLogin and then builds the wrapper as new g_2(mBtnLogin, 0). The order matters because the wrapper takes the button instance. onDestroyView then calls mLoginBtnWrap.h(), so the wrapper lives exactly as long as the view. From the names alone it is unclear what g_2 or h() does. Readers have to rely on the comments to see that h() releases the wrapper. I want to move to ButtonStateHelper from com.jalrovik.button, with a constructor taking the same (button, 0) arguments and a release() method.

I am swapping the type in place rather than adding a local adapter around g_2. An adapter would keep the opaque dependency and add one more layer. The same field, construction and release pattern appears in the SMS input, one-key, third-party, verify and SSO-id fragments, so all of them need the same swap. I need to confirm that ButtonStateHelper's second constructor argument and release() mean what g_2's did. A test should check that the helper is built after the button is found, released in onDestroyView, and rebuilt when the view is created again.